The adapters in the main and video modules build on BaseQuickAdapter, LoadMoreModule and BaseViewHolder from an in-house copy under com.garrezo.insuarce.ui.adapter. They should use the upstream com.chad.library adapter library instead, so every list adapter relies on one shared implementation rather than a private copy.

This dynamic-list adapter takes its base classes, BaseQuickAdapter, LoadMoreModule and BaseViewHolder, from the com.garrezo.insuarce.ui.adapter package. The same three imports appear in many other adapters across the business main module, and two of them (BaseQuickAdapter and BaseViewHolder) in the video live adapters, so this file has to move together with them. The upstream classes sit under com.chad.library.adapter.base, with the same names and sub-packages (module, viewholder). Because of that, I expect swapping the import lines to be enough here. Everything else in the file stays as it is, including the image loader, loadRound, and the gone/visible extensions.

Before I rely on that, I still need to check a few things. The class body may use API that only the in-house copy offers. Its convert signature and load-more hooks have to match upstream. The build files also need a dependency on the chad library. A build that compiles every adapter is the main check. Beyond that, load-more should still fire when the list is scrolled to the end.